The cartoons-screen test depends on timing. AsyncTask work runs on its own as soon as it is queued, so the test cannot see the steps in between. It also races with the main looper. The test also clears an analytics tracker singleton, which it should no longer touch. Background tasks should run only when the test hands control to the system, so every step can be seen and the test behaves the same way on every run. This should match the other Robolectric tests in the project.

Right now the setup clears the "instance" field of several singletons through reflection, and AnalyticsTracker is in that list. Any AsyncTask the activity or services start runs on Robolectric's default executor, so it may finish at any point compared with the test's own steps. deliverStartedIntents pulls started services off the shadow application and runs them. Whatever an AsyncTask queues, including services it starts, may or may not have happened yet when that method looks.

I will give the test its own PausedExecutorService and install it in the setup with ShadowPausedAsyncTask.overrideExecutor. Then deliverStartedIntents calls tasks.runAll() before it drains started services, so the work that is due happens first and the services it starts are picked up in the same pass. I am not adding a separate pump. deliverStartedIntents is already the point where the test acts in place of the system, so that is the natural place to run queued work. The install tests do the same thing inside their waitFor loops.

AnalyticsTracker leaves the reset list and its import goes away. The tracker is probably now made and started by the application itself before a test runs, so clearing its field here would drop the live instance. I should check that AnalyticsTracker still needs no per-test reset. The executor field is per instance and overrideExecutor is called in every setup, so no paused queue carries over between tests. The test should prove that queued AsyncTasks run only when deliverStartedIntents runs. It should also prove that services those tasks start are still delivered in the same call, and that the screen reaches its expected state without depending on timing.